The stepper screen that walks users through the daily CPU, energy, memory and junk programs refers to every string, string array, animation and icon by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so after any resource change the screen could silently show the wrong title, day text, dialog wording or animation, and nobody reading the code can tell what each number means. The screen should refer to its resources by name, with behaviour and displayed content unchanged.

Today BlackStepperFragment passes bare integers everywhere a resource is needed. The back dialog and the halfway exit dialog each take three such numbers for title, negative and positive text. The per-feature title lookup returns one for CPU, ENERGY, MEMORY and JUNK. The progress label formats a number-referenced string with the day count. The day-by-day content loads three title strings for day 1 and a string array for each later day. The Lottie setup picks a raw animation by number, and the step-marking code loads a drawable the same way. Only the fallback title already uses a named reference, and even that one is written fully qualified as shiny.apps.studio.safety.R.string.app_name.

The problem is that these literals are only valid for one particular build of the resource table. Adding a single string to the app could renumber everything after it, and this file would keep compiling while pointing at unrelated text. The fix is to use the generated R constants from the app package, importing shiny.apps.studio.safety.R once so every reference, including the app_name fallback, reads R.string, R.array, R.raw or R.drawable. I should check that no other R class, such as android.R, is already imported in a way that would clash.

The real work is matching each number to the resource it currently resolves to, one by one. I cannot infer names from numeric order: the array IDs for the later days are not sequential with the day number, for example the CPU day 3 array has a higher ID than the day 4 and day 5 arrays, and the energy, junk and memory groups follow the same shuffled pattern. So each literal has to be looked up individually in the current resource table and replaced with the name that owns it, rather than assigned by position.

Some literals appear more than once. The day 2 array for each feature is used both for day 2 and again in a later branch, so both sites must map to the same name (cpu_d2, junk_d2, energy_d2, memory_d2). The Lottie switch has a default label placed before the MEMORY case; that ordering does not affect matching, and ENERGY continues to fall into the default animation. The surrounding null-handling stays as it is: a missing activity or resources still yields an empty title, and the array paths still go through Intrinsics.checkNotNull.

The same named resources have to exist in the resource files with exactly these names: the stepper dialog, title and progress strings, the day-1 title strings, the per-day arrays, the four Lottie raw files and the step-done icon. If any current resource has a different name, I should use that name instead of inventing one, so this file stays the only code change. The progress string must still contain the "/ 5" text that the premium and non-premium rewrite replaces, which probably holds since the resource itself is not changing.

A test should pin down that nothing visible changes: for each feature the toolbar title resolves to the expected string, the Lottie view receives the expected raw resource, each day's content loads the expected strings or array, the two dialogs are built with the right three strings, and the marked line gets the step-done drawable. Comparing against the resource names rather than numbers is the point, so the tests keep passing after future resource additions.